When a signed-in reader has no coins and reaches a paid chapter, the pay panel appears inside the reading page, but tapping its buttons does nothing useful. The top-up offer does not open the recharge screen. The tap is instead taken as a page turn or as the menu tap, depending on which third of the screen it lands in. Taps on the panel's controls should act the way they would in any normal screen, and taps anywhere else should keep turning pages and opening the menu as they do now. Without this, a reader has no way to pay from inside the book.

The reading view draws each laid-out page itself. Its touch handling knows only a few gestures: a long press starts a selection, a horizontal drag past four times the slop turns the page, and a tap is judged by which third of the width it falls in. A pay panel item in a page is probably backed by a real Android view holding the top-up control. That view is never attached to a window, though, and nothing ever passes a touch to it. So the panel draws correctly but its controls are dead, and every tap goes to the paging logic.

I don't want to rebuild the panel's buttons as hit rectangles drawn on the canvas. Each page's items should keep their own views and receive real events. When a page settles as the current page, I make sure the page has a FrameLayout container and add it to this view's parent at index 0. That puts it behind the reading view, so it stays hidden while its children are in a window and can lay out and take clicks. Then the page attaches its items to that container. This only happens when the parent is a ViewGroup. The container is created once and is only added if it has no parent yet, so settling the same page again does not add it twice. The page type presumably needs a container field, an attach method and a touch method that finds the item under a point. I still need to check what happens to an older page's container after the pages move on.

For touches, a single helper hands the event to the current page's items in page coordinates, adding position.pageOffset to y so scroll mode lines up. I call it on ACTION_DOWN, ignoring the result, so the button sees the press before the release. On ACTION_UP I call it right after the selection data is cleared. If an item takes the release, I return before the drag and thirds logic, so the tap never also turns the page. A long press still goes to selection as it does today.

The test should sign in without coins, open a book and page forward until the current page holds a pay panel. It then finds the top-up control's hit rectangle relative to the panel, shifts it by the panel's top offset, and taps the reading view there. The check is that the next activity started is the recharge screen.